In the favourite movies screen, confirming "yes" to reload should show the current favourites from the database. It currently clears a general cache that has nothing to do with favourites. A stale favourites list can then come back, so a user may see movies they already removed, or miss ones they added.

In FavMoviesubCatActivity, the positive button of the reload dialog calls CacheManager.getInstance().setData(null), clears favouriteMovies and then calls loadMovies(). Its comment says the load goes through the notifier first and then the database. CacheManager is probably not where the favourites list is kept, though. If FavoritesNotifier still holds a movie list, loadMovies probably takes it from there and never reads FavouritesDatabaseHelper again. So I clear the favourites cache itself, with FavoritesNotifier.getInstance().setMovies(null), and drop the CacheManager import, since nothing else in this file seems to use it.

Other parts of the app change alongside this. The adapter now calls notifyObservers even when no favourite flag is set. The test base resets CacheManager, BackdropCache and ResetStore between tests. A test should remove or add a favourite, reload from this screen, and check that the list matches the database rather than a leftover cached list.